The component manager classes get their Hilt entry points through an unclear helper, b.f.a.a.a.e0. That name says nothing about what the call does. ActivityRetainedComponentManager builds the retained component and fetches the retained listeners this way. These lookups should go through the standard Dagger Hilt entry-point API, so readers can see which entry point each call resolves and against which component holder.

Today ActivityRetainedComponentManager calls b.f.a.a.a.e0 twice. One call, made with activity.getApplication() and ViewModelComponentBuilder.class, returns an entry point whose buildComponent result is cast to AppComponentImpl.RetainedComponentBuilder. The other, made with the retained component and RetainedEntryPoint.class, returns the object whose getRetainedListeners result is cast to OnClearedListeners. The helper's contract is unclear from its name. The call sites pass a component holder and an entry-point interface and use the result as that interface, so it probably matches dagger.hilt.EntryPoints.get. I will import that and call it directly. I am not writing a local wrapper, because the sibling managers (activity, fragment, service) and BaseActivity are moving to the same call, and a shared standard name reads better.

The casts and the Objects.requireNonNull on the listeners stay as they are. EntryPoints.get also casts the holder's generated component, so an application or component that does not implement the entry point still fails at that point. I still need to check that nothing else relies on b.f.a.a.a.e0. A test should confirm that a ViewModel's retained component builds and that its OnClearedListeners are resolved.